The roster test for adding a new staff member types a fixed rank string, "Captain", into the rank field. It never exercises the rank picker that opens on a long press of that field, so a broken picker would go unnoticed. The rank should come from the picker's first entry instead, and the saved member's rank should be checked against it. Separately, the standalone smoke test is redundant with the other editor tests and should be dropped to keep the suite focused.

Right now the new-staff test calls type(v, R.id.newstaff_rank, "Captain") and later asserts member.rank equals "Captain". That only proves free text reaches the model. The rank field also opens a rank picker dialog on long press, and nothing covers that path. I want the test to use it. It should long-click newstaff_rank, wait with idle(), pick the first entry and confirm the chosen rank ends up on the saved Staff.

The picker is a dialog, so I take latestDialog() and search its android.R.id.content tree for a ListView. I use a breadth-first walk with an ArrayDeque. I don't look the list up by id, because I'm not sure the picker's list has a stable id. Searching for the widget type doesn't depend on how the dialog builds it. I assert the list exists and its adapter has at least one item, so an empty rank table fails clearly instead of throwing on getItem(0). The item is probably a RosterCommon.Rank, and I read its rankname before clicking. Then performItemClick(null, 0, 0) and idle(). The final assertion compares against that captured name, not a hardcoded one, so the test stays valid if the rank data changes.

The smoke test only opens the editor, checks browsefragment is non-null and launches MFRoster. Other tests already open the editor through openEditor(), so I'm removing it. The remaining assertions, one staff member, one skill, one trait and the save, stay as they are.